The translator screen and the learning numbers screen each set up their voice button in their own copy of the same code: reading the stored voice on/off flag, choosing the icon for the current theme, and attaching the toggle. The two copies can drift apart. I want one shared setup, so that every screen with a voice button starts in the same state and shows the same icons.

Right now `TranslatorActivity.onCreate` opens the "voiceprefs" preferences and reads "voice". If nothing is stored yet, it falls back to `GlobalConfig_no_voice_on_start`. It then picks the icon: the "bdfa" variants when `themeMode == 2`, and the "remove" variants when `voice == 1`. Finally it attaches a `VoiceToggleListener` in mode 2. `LearningNumbersActivity` repeats the same block, differing only in passing mode 1. The only honest variable between them is the mode, so everything else belongs in one place.

`VoiceToggleListener` already owns the click behaviour and takes the activity, button, preferences and mode. So a static helper on that class is the natural home, rather than a base activity that these screens would all have to extend. The helper needs the activity, the button, `themeMode` and the mode. It also has to return the flag, because each activity keeps its own `voice` field and uses it later. Inside the helper, `MODE_PRIVATE` has to come from `Context`, since the helper is not an activity.

Once the block is moved, the translator no longer needs its `SharedPreferences` and `ContextCompat` imports. A test should pin down three things:
- the returned flag matches the stored value, including the first-start default;
- the icon matches each theme and voice combination;
- the translator still uses mode 2 and learning numbers still uses mode 1.